Null-check and assertion helpers are called in this file and across the codebase through opaque aliases such as mm.Intrinsics.f/e and mm.k_2.f/e/k/a. Whoever reads a call site cannot tell what the helper does. The wanted outcome is that every call site uses the standard Kotlin runtime Intrinsics class with its descriptive method names. Behaviour, argument names and messages must stay as they are, so the checks are easy to read and to look up.

LockScreen currently imports mm.Intrinsics. It calls f on the viewModel parameter and, inside the DisposableEffect lambda, on the scope receiver. It calls e on the lifecycle it gets from the current LifecycleOwner. From how they are used, f checks a parameter for null and e checks an expression value for null. The matching methods in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. I am swapping the import and renaming these three calls. The name strings stay exactly as they are ("viewModel", "$this$DisposableEffect", "LocalLifecycleOwner.current.lifecycle") because they end up in the exception messages.

I could add a thin wrapper with readable names around the existing helpers. I prefer to point straight at the standard class, since kotlin.jvm.internal.Lambda is already imported from that package and other files are getting the same treatment. Elsewhere, mm.k_2.a maps to areEqual. mm.k_2.k maps to stringPlus, but the argument order flips there, so the "package:" or deep-link prefix comes first. That flip is the one place where a careless rename would change behaviour.

I still need to check that nothing else in this file uses mm members before I drop the import. A test should pin down that passing a null viewModel throws with the parameter name in the message. Where stringPlus is used, it should also pin down the resulting Uri string.